The NPC model holder no longer lines up with the shared actor base class and the plain NPC class. It still reads the actor's orientation and height values, and the overlay's text, under older field names. Those fields are now exposed under different names, so this class falls out of step with the others. Its overlay accessors also test a different field from the one the text helpers set and clear. I want the holder to use the same actor state as the plain NPC class, and to stop reporting an overlay once its text has been cleared.

Today the holder reads `pitch`, `roll` and `lift` in four places. Two of them are the shadow paths. `ArgState.buildShadow` and `PacketType.buildFlatShadow` each receive the three values after multiplying them by fixed constants. The other two are the bounds paths. When the object config has a non-zero map archive or group, the model part is rotated with `rotateX` and `rotateZ` and raised with `translate`. The plain NPC class already does the same work, with the same multipliers, using `yawAngle`, `pitchAngle` and `heightOffset`. So those are the names the holder has to use. The fix is a rename at each read site, and none of the multipliers change.

The overlay accessors, `getOverlay(byte)` and `getOverlayAlt()`, return null when the overlay's `definition` is null. In the base actor, the helpers that set overlay text write `label`, `flags`, `size`, `count` and `hashKey`, and I can find no write to `definition` there. `tickHitSplat` counts `hashKey` down and sets `label` to null when it reaches zero. So the meaningful test of whether an overlay is empty is on `label`. The plain NPC class is switching its own `getOverlay` to that check as well. If the holder keeps testing `definition`, it probably either stops compiling or keeps handing back an overlay whose text has already expired. I will test `label` in both accessors and update the comment to say an overlay without text counts as missing.

I also considered moving the null-label check into a shared method on the base class instead of repeating it three times. That would be tidier. But both accessors are overrides with their own signatures, one wrapped in the class's `ErrorWrap` handling and one not, and the plain NPC class keeps its own copy. So I am keeping the change to a field swap that matches the sibling. Restructuring can come separately.

Some edge cases stay as they are. A null overlay is still returned as null. An overlay with a non-null label is returned unchanged. The naming looks odd: `yawAngle` feeds `rotateX` and `pitchAngle` feeds `rotateZ`. I am keeping that mapping because it is exactly what the plain NPC class does, and swapping axes here would make NPCs render differently depending on which class holds them. The other shadow arguments also stay the same: the model's height, specular values and shadow factors, and the choice between walk and current animation.

Beyond this file, anything else that reads `pitch`, `roll`, `lift`, `definition`, or the overlay's old `name` and `key` still needs a look so that no caller is left behind. The base actor renames `resetTimers` to `clearCounters` in the same sweep. If the holder or its callers use that method, they need the new name too. A project-wide search for the old identifiers should catch the rest.

A test should cover the overlay lifecycle on a holder instance. Set text through the actor's overlay helper with a small count and confirm `getOverlay` and `getOverlayAlt` return the record. Then call `tickHitSplat` until the label is cleared and confirm both return null. With no overlay at all, both should return null. A second check should give a holder and a plain NPC the same angle and height values and a config with a non-zero map archive, and assert that they produce the same rotations, translation and shadow arguments.